The live video feed card refers to its libraries through short, unclear names instead of their public types. Examples are the JSON parser, the rounded CTA background, the circular avatar options, the Glide load listener, the timer handle and the ConstraintLayout layout params. The code is hard to read, review and build against the libraries' published APIs. I want this card, and the sibling feed cards that share the same patterns, to use the libraries' readable public types. Behaviour should not change: the same parsing, the same rounded CTA shape, the same circular avatars and the same layout sizing.

The card currently parses its CTA, group and user JSON with `new kf.d_2().j(...)`. It builds the CTA background from a `gc.k_2` shape model passed into a `g_2` drawable. It loads avatars with `new e2.f_2().s0(new n1.c_2<>(new w1.k_2()))` and listens for thumbnail loads with an `e_2<Drawable>` whose callbacks take `f2.j_2<Drawable>`. It holds its timer in an `fj.b_2` field and casts every view's params to `ConstraintLayout.b_2`. None of these names tell a reader what the object is. From how they are used, they are probably Gson, ShapeAppearanceModel, MaterialShapeDrawable, RequestOptions with a MultiTransformation around CircleCrop, RequestListener and Target, an RxJava Disposable, and ConstraintLayout.LayoutParams. The goal is to state those types directly.

I am swapping each usage for its public counterpart and keeping the call structure. For the shape I write `new ShapeAppearanceModel().toBuilder().setAllCorners(0, radius).build()`, which matches the old builder, then a corner setter with `(0, radius)`, then a build. A corner family of 0 should be the rounded family. The avatar options stay a MultiTransformation wrapping a single CircleCrop. A shorter `circleCropTransform()` would likely give the same result. I keep the existing shape so the Glide cache keys and the behaviour stay as close as possible, and a later cleanup can simplify it. Parsing becomes `new Gson().fromJson(...)` at all three group-info and user-info sites and at the CTA site. The thumbnail listener becomes `RequestListener<Drawable>`, with the `Target<Drawable>` parameter in both `onResourceReady` and `onLoadFailed`. Both still return false, and `clearTimerHeaderTag()` still runs on ready.

I am not renaming everything in one pass. The Glide entry point `p2.a_2.c(...).y(...)` and its `.k`, `.c0` and `.H0` calls stay as they are. So do `materialShapeDrawable.X(...)`, `p0_2.w0(...)`, and the layout param fields `lp.T`, `lp.W` and `volumeLp.G`. Changing those needs me to confirm which public method or field each one is. I would rather not guess at a ConstraintLayout field and quietly move the author-name width, the bottom-bar placeholder sizing, or the volume button bias. Those still need a look in a follow-up. The casts to `ConstraintLayout.LayoutParams` should still expose the same fields the code already reads.

There are edge cases around parsing. If the group-info string does not parse, `groupInfo` can be null. The existing null checks then fall back to the author id and to an empty image URL. Gson's `fromJson` returns null for a null or empty string, so those branches should behave as before. The CTA path dereferences `ctaObject` right away. That is unchanged and relies on the surrounding try and the earlier visibility check.

The imports for `e2.e_2` and `gc.g_2` go, and the new Glide, Gson, Rx and Material imports come in. The same treatment goes to the sibling cards: the YouTube recycler card, the full video card and its relative. The full video card and its relative also pick up Glide, Flowable, the schedulers and ExoPlayer types. Each file has to compile on its own against the real dependencies. Anything else that implements `setImageLoadListener`, or stores the timer subscription, should probably be checked for matching types.

A test should pin down three things. Group and user JSON still parse into the same `GroupInfo` and `UserInfo` values, and a null or empty string leaves the group path falling back to the author. The CTA background is a MaterialShapeDrawable with the expected corner radius and colour. The avatar request applies a circle crop with the same placeholder and error drawables. A build against the published library artifacts is the main check that the type names are right.